Several activities and utilities use throwaway local names such as json1, licaiList, inten, inte, j, dd, s and sigin. These make the code hard to read. In the investment-record screen, for instance, a list of record items is called licaiList, as if it held wealth-management products. The locals should get names that say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In the investment-record activity, the investList.do branch parses the server reply into json1, reads signal and msg from it, and passes it to handleJson. handleJson then parses the data array into licaiList. That name comes from the product-list screens and misleads here, because these are TouZiRecordItemEntity records. I'll rename them investJson and recordList. Other files have the same problem: short-named Intents in ILiCaiDetailActivity, json1 in its isBindCard.do branch, entity holding a whole list in the describe and risk-control screens, dd in SPFUtil.getLocation, s in the ID check, and userUtil and sigin in JsonParse.parseServerJson. Those get the same treatment in the same pass.

This is purely a rename. I won't restructure anything, such as merging the repeated signal/msg parsing, because that would mix a behaviour risk into a readability change. Each rename has to cover every use of the local in its scope, and each new name must not shadow or collide with fields like list or items. Behaviour stays identical, so no new test is needed. Compiling and checking that the record list still loads and pages is enough.